The mappers that build action lists call `createActions` with different parameter names, and `Place` and `Availability` with different field names, depending on the file. Make every caller use one consistent vocabulary, so the mappers read alike and are easier to maintain.

In this mapper, `toMapPointOfInterest` calls a free `createActions(actions = ..., stationId = id, vehicleId = null, place = Place(place = ..., coordinates = ..., gisId = ...), availability = Availability(mode = ...))`. The other mappers (ride sharing, bike sharing, charging, TalnoTor) each name the same concepts differently: departureId, routeId, entityId, location, position, entityPrice, and so on. Because they are the same concepts, I want one set of names. `createActions` becomes an extension on the actions collection and takes `parentId`, `id`, `brandId`, `poi` and `taggingInfo`. `Place` takes `name`, `latLng` and `id`.

Here I call `actions.createActions(parentId = id, id = null, poi = Place(name = ..., latLng = ..., id = gisTypeId ?: id), taggingInfo = Availability(...))`. The fountain kind `when` that picks the mode stays as it is. This is a rename only, so behaviour must not change. Tests should confirm that POI actions still carry the station id as parent, a null id, `gisTypeId ?: id` as the place id, and the water-or-place mode.